Across the app, many local variables have meaningless or misleading names, such as msg1, string3, string4, loginInfo for location data, and token for a password. The upload callback in OrderArrivedActivity is one example. These names make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the upload success callback of OrderArrivedActivity, the response string is split on '^'. The first element becomes viewModel.VinUrl and the second fills viewModel.vin. The array holding those parts is called msg1, which suggests a message and hides that index 0 is the image URL and index 1 is the VIN. I'm renaming it to urlAndVin so the name matches the comment above it and the order of the two parts. I'm not adding a helper or a value type, because a local rename is enough to make the intent clear.

This is purely a rename. The split pattern, the indexing and the Snackbar stay as they are. The existing behaviour, where a response without '^' would fail on index 1, is out of scope here. The same kind of cleanup is being done in the adapters, in LoginActivity, in HomeActivity, in WithdrawViewModel, and on MyUtilHelper.packageName. Renaming packageName means its caller in AboutActivity has to be updated too. Any test only needs to confirm that VinUrl and vin still get the same values as before.